Snackbar banners are built in inconsistent ways across the app. Callers import BannerContent and AppLogger from different packages. They refer to action-banner subtypes by several names, pass differently named constructor arguments, and reach the show helper through different names. This one screen uses two spellings within a few lines. Every caller should build an action banner one way, against the shared banner definition, so the screen compiles and behaves the same as before.

In ViewMediaActivity, BannerContent is imported from app.banner and AppLogger from app.logging. The download-retry snackbar builds BannerContent.ActionMessage. A few lines later, the storage-permission rationale builds BannerContent.ActionBanner with named arguments buttonLabel and listener. It then calls SnackbarHelper.showSnackbarInActivity with named parameters content and activity. The shared banner sealed class lives in package banner. Its action-with-button subtype is ActionBanner, with parameters message, actionLabel, onAction (defaulting to a no-op listener) and duration (defaulting to LENGTH_LONG). Other callers are being aligned to that shape, so this file has to follow. I switch both imports, use ActionBanner for the retry message, and rename the rationale's arguments to actionLabel and onAction. I keep duration = Snackbar.LENGTH_INDEFINITE so the rationale still stays up until acted on.

For the show call I drop the named arguments and pass config and this positionally. Other callers are moving to positional calls too, so I don't have to commit to the helper's parameter names, which I still need to confirm. I also need to check that logging.AppLogger exists at that path. The retry path still calls requestStoragePermissionAndDownload rather than downloading directly. A test should check that tapping the banner action runs the given listener and that the rationale banner has indefinite duration.